The certificate chain cleaners in this module do not plug into OkHttp. They extend an unrelated base class, RoomTransactionRunner, take their arguments in the wrong order, and look up trust roots through a method name the trust root index does not provide. The cleaners need to work as real OkHttp chain cleaners so that certificate pinning and chain verification actually use them.

Right now `et` rebuilds a chain from the leaf toward a self-signed root. It pulls trusted certificates from `trustRootIndex` and intermediates from the presented chain. It takes `clean(String hostname, List chain)`, but it subclasses RoomTransactionRunner, which has nothing to do with TLS. OkHttp's `CertificateChainCleaner` declares `clean(List chain, String hostname)`. With the current order the `@Override` does not line up with the OkHttp contract. `CertificateChainValidator` has the same two problems. I am making both extend `okhttp3.internal.tls.CertificateChainCleaner` and swapping the parameters to chain first, hostname second, rather than keeping the old base class and adapting to it. The body already treats hostname as only null-checked, so the swap changes no behavior.

`TrustRootIndex` is probably meant to be OkHttp's interface, whose method is `findByIssuerAndSignature`, so I am renaming the `findTrustRoot` call. That index, and any callers of `clean`, still need a look to confirm the signatures match. The existing rule stays: the trust root is not appended when it equals the lone leaf. A test should cover a single trusted leaf, a chain whose intermediates are out of order, and an untrusted chain that raises `SSLPeerUnverifiedException`.